The main menu view has a public field of type ExtrasMenu that is named coinCounter. It does not count coins. It is the whole shop extras menu: paged items, prev and next arrows, a selected index, and the figure chooser used for colour and life-bonus configuration. That name misleads anyone reading the shop code or the tests, which reach the menu by this field name through reflection. The field should carry a name that says what it is. Every caller and every shop test should refer to it by that name, and shop behaviour should stay the same.

MainMenuView declares `public ExtrasMenu coinCounter` and builds it from the screen width, the extraelement_width dimension and the current coin string. It draws it in drawShopMenu and gives it every down and up event in handleShopTouch before the buy-coins and back buttons are tested. Other classes reach it through the same name: ShopClick hides its figureChooser, ExtraUnlockButton opens the life-bonus or colourize config on its figureChooser, and PlayerFigureView marks item 7 unlockable again. The object holds the extras list, the paging and the chooser. The name coinCounter probably comes from the coin-count string it is built with, and it hides all of that.

The fix is a rename of the field to extrasMenu, which matches its type. I could keep coinCounter and add a comment, or wrap it behind an accessor. But the tests walk field paths by reflection from playerField.singlePlayer, so the field name itself is the handle they use. A comment would leave every test path still reading "coinCounter". A plain rename keeps the public-field style the rest of MainMenuView uses and changes no behaviour.

What makes this risky is that the tests are stringly typed. Menu.part and Menu.tap resolve names like "coinCounter", "items", "7" at runtime, so the compiler will not catch a stale string. A missed one probably fails only when that test runs, as a reflection lookup failure. I have to change every path string in ShopTest and in this rules test, including the nested ones under figureChooser, items and slots. I also need to update the example in the Javadoc of Menu.part. The comment in handleShopTouch that says "The coin counter gets every down and up" should say "extras menu", so the prose matches the code. The Java callers (ShopClick, ExtraUnlockButton, PlayerFigureView) will break at compile time if I miss them, so those are less of a worry. I should still search the project for any other "coinCounter" reference, in Java or in strings, before I finish.

Only the name changes. The constructor arguments, the draw order and the touch routing stay as they are, so page limits, item indices and dialog flows should behave exactly as before. In theShopsArrowsStopAtTheFirstAndLastPage, tapping prev on the first page keeps selectedIndex at 1 and hides prevButton. Three taps on next stop at 3 and hide nextButton. Item 8 opens the slow-motion dialog, and one prev tap returns to 2. In aLifeBonusUsedUpMustBeBoughtAgainAfterARestart, buying item 7 and applying it leaves figure 1 at 4 life points. After a restart, item 7 is unlockable again, and tapping it does not show the figure chooser.

For tests, the existing ones are the right ones. They should pass unchanged in their assertions and differ only in the first path segment. Together they cover paging bounds, buying and keeping an extra across a restart, colour configuration, and the life-bonus rules, all through the renamed field. If they all pass, reflection resolves "extrasMenu" everywhere and the rename is complete.